About ten ERP list screens carry identical copies of the search-box filter over material names. Any fix or behaviour change has to be made in every copy, and the copies can drift apart. All these screens should share one material-name filter so that they behave the same and can be changed in one place.

Today each activity's filtterData does the same thing. It clears datas. If the filter text is empty, it copies back all of changeDatas. Otherwise it keeps the rows whose getGMaterialNAME() contains the text, as a case-sensitive substring match in server order. Then it calls adapter.notifyDataSetChanged(). Every screen repeats the block, and a row with a null name makes contains throw in each copy. The duplication is the problem.

I will put the filtering in one static method on ErpChuKuWuLiaoBean, the row type all these lists share. It takes the source list, the filter and the target list. Each activity keeps only the call and its own adapter notify. I keep the notify in the activities because the adapters differ per screen. The bean must not know about views.

Every filtterData copy has to switch over, including screens not looked at yet, and the now-unused TextUtils imports probably need a look. A test should check these cases: an empty or null filter restores everything, a match is case-sensitive and keeps the source order, an earlier target content is replaced and not appended to, and a row with a null name is handled in a defined way.